The blocked-notification bar code depends on helper classes whose names say nothing about what they do: calls like o.ooo, o.o00, o.OoO, o.o and i_2.oOO. Several of its imports (Strings, BitmapUtil, AppContext, DimensionUtils) also point at packages that the rest of the project is moving away from. The file should use the standard Kotlin runtime helpers under their real names and the project's current package locations. Behaviour must stay exactly the same. The point is readability, and keeping this file building and in step with the other modules that are getting the same treatment.

This class wires up two content observers on the blocked-notification provider, builds RemoteViews for the persistent bar and the heads-up view, and posts the notification. Throughout, it guards values with calls on a class named `o` from `h.r.b` and does string searching through `i_2` from `h.w`. The names are unclear, but the call sites show what each one does. `o.ooo` comes right after fetching a context, string or builder, so it checks a non-null expression value. `o.o00` guards values such as the `action` parameter and the local `drawable`, so it checks a non-null parameter. `o.OoO` is called with a prefix string and a value, and its result is thrown away, so it concatenates a string. `o.o` sits in an `if` comparing `title` to a decoded string, so it tests equality. `i_2.oOO` returns an index into `quantityString1`.

The need is partly naming and partly location. The other modules being migrated at the same time map these same calls onto `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and they consolidate `Strings` under `lib.text.codec`. So I want this file to match that mapping rather than invent local wrappers. `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `stringPlus` and `areEqual` have the same meaning as the calls they replace. `StringsKt.indexOf` replaces the index lookup. The supporting imports move too: `Strings` to `lib.text.codec.Strings`, `BitmapUtil` to `app.main.core.graphics`, `AppContext` to `f.n.h.b.a`, and `DimensionUtils` to `f.j.b.j.a`. The names in the last two are still opaque, but those are the locations the other migrated files already use. Adding my own small helper class would be another option, but it would just bring back a project-specific indirection over helpers the runtime already provides.

The one call that needs care is the `indexOf` call. The old `i_2.oOO(quantityString1, …, 0, false, 6)` has a fifth trailing integer whose role is unclear. The replacement takes just the receiver, the search string, the start index 0 and `ignoreCase` false. That matches how `MainBottomItem` handles the same pattern. I need to confirm that the four-argument overload resolves against the stdlib on the classpath and still returns -1 when the name isn't found. The code after it relies on `nameIndex >= 0 && nameIndex < nameEnd` to decide whether to apply the span.

Several null semantics need checking. `areEqual` is null-safe, as the old equality check needed to be. `checkNotNullParameter(appIcon, …)` only runs inside the `appIcon != null` branch, so it can't start throwing. `checkNotNullParameter(drawable, …)` runs on entries from the `drawables` list, and that code path isn't touched otherwise. The `stringPlus` calls stay side-effect-only statements whose results are discarded, and I keep them that way rather than deleting them, so this stays a pure rename.

No logic moves. The thresholds (`size < 100`, the 500 ms and 60000 ms delays, request code 17061, the SDK 26 channel branch) stay exactly as they are. The `Strings.decode("")` arguments are passed through untouched. Other files need the same swap, for example `AdConfigLoader`, `ImageHashMatcher`, `AdLoadListener` and `MainBottomItem`. Any remaining references to the old `h.r.b.o` and `h.w.i_2` classes, or to the old `Strings` packages, still need a project-wide look before those old helpers can go.

For verification, the main check is that the module compiles with only the Kotlin stdlib helpers. On a device, the things to pin down are the following. The bar shows the formatted count below 100 and the fallback text at or above it. The icon row uses the special drawable when a title matches the decoded string. The heads-up view still finds the name offset and spans it correctly. A null context or builder still fails fast with the same check.